The onCreate setup in MainActivity casts every findViewById result to ImageView, TextView, EditText or AdView by hand. The casts are redundant, and the IDE flags each one. The view lookups should read cleanly, with no needless casts, and behaviour should stay exactly as it is.

In onCreate, refresh, number, from, to and mAdView are each assigned from findViewById with an explicit cast. Those casts are redundant because findViewById is generic and infers its return type from the assignment target. This probably needs a compileSdk of 26 or later, which I should confirm in the build config. Dropping the casts changes nothing at runtime. A view whose type does not match its field still fails with a ClassCastException when assigned, as before. I also normalise the spacing that was missing around the assignments to from and to.

I leave the ad request setup and everything else in onCreate alone. I could add local view binding, but that would be a much bigger change than this cleanup calls for. No new test is needed. A build, plus launching the activity and checking that the refresh icon, number, both input fields and the ad still appear, confirms nothing regressed.